On the My Level screen, the user's level progress and the rewards list sometimes never appear. This happens when the screen's data arrives before the level page inside it has finished setting up. In that case the data is silently lost. The level details and rewards should always show, no matter which finishes first.

Right now showLevel and showRewards act on whatever levelType the fragment currently has. For levelType 1, showRewards pushes the list into rewardsAdapter. The hosting activity can probably call these before the fragment's setup has run. At that point levelType is still 0 and no branch handles the data, so the level and rewards are dropped. Nothing asks for them again afterwards.

I'd rather not make the activity wait for a fragment-ready callback, or re-request the data from the presenter. The fix I prefer is simpler: when levelType is 0, keep the incoming level and rewards in fields. At the end of the setup that fills levelAdapter, replay them through showLevel and showRewards. The existing null check on userLevelBean still returns first, so a null level is not buffered. A null rewards list would be buffered but not replayed, because the replay only runs when pendingRewards is non-null, whereas once setup has finished a null list is passed on to rewardsAdapter for levelType 1. A test should open My Level for a user at level 2 with spending recorded. It should then check that the percentage, the "Lv.2"/"Lv.3" labels and the spent amount appear, that the rewards RecyclerView eventually holds its items, and that the level table opens from the tips row.